In the My Groups screen, tapping a group row does nothing. Users see their groups listed but cannot open one. Tapping a group should open that group's detail screen, with its header, welcome message, feed and members, so users can get from their list into a group.

Today `onBindViewHolder` in the adapter inside `MyGroupsActivity` only fills the row's binding (`groupName`, `usersCount` and so on) from `groups[position]`. Nothing sets a click listener on the row, so a tap is ignored. The group detail screen already exists as `GroupActivity`, which offers `createIntent(context, groupId)`. The fix is to set a listener on `holder.itemView` that starts `GroupActivity` with `group.id`. I use the view's own context so the adapter needs no reference to the activity. I could route the tap through the contract's presenter, but that is more plumbing than a plain navigation needs. Since rows are recycled, the listener must be set on every bind so it always holds the current row's group.

A Robolectric test should walk the full path. It opens the profile tab, then My Groups, taps the row by clicking the parent of the "Sales team" text, and checks that the started intent builds a `GroupActivity` showing the right name and feed. From there it can also cover hiding the welcome message and opening the members list.